Wallpaper collection pictures in the launcher are loaded by a private image pipeline of their own. It has its own loader, its own plain HTTP client, and a hand-written download step. As a result these pictures skip the app-wide image setup that every other image uses: the shared caches, the configured network client, and any other global settings. They also carry a lot of bespoke code. The wanted outcome is that collection pictures load through the same app-wide image loading as the rest of the app. A failed download should still end as coil's error result, and both kinds of picture should still show in their view.

Today `load` builds an `ImageRequest` whose data is a private `CollectionPicture` wrapper. It sets a custom `memoryCacheKey` of "wallpapers/$path" and attaches an inline `Fetcher.Factory`. That fetcher builds the URL from `HttpClientHolder.applyBase` plus the "wallpapers" segment and the path. It then runs a blocking call on a companion-level `OkHttpClient()` and throws `HttpException` on a non-successful response. It reads the whole body into a `Buffer` and hands that back as a `SourceFetchResult`. The request is executed on a lazily created `ImageLoader` held in a mutable companion field, and the comment there relies on both kinds running on the main thread. All of this duplicates what coil already does for a URL. It also bypasses the singleton loader's configuration, so memory caching happens only in this private loader, nothing is written to a disk cache, and the bare client ignores whatever the app configures.

The direct fix is to build the same `HttpUrl` and pass its string as the request data, then execute on `SingletonImageLoader.get(view.context)`. Coil's network fetcher is then responsible for downloading and caching under the URL's key. I could keep the custom fetcher and only swap the loader, but that would keep the blocking read, the separate client and the wrapper type for no gain. Keeping the mutable `loader` field is likewise pointless once a process-wide loader exists. A plain URL string also makes the custom memory cache key unnecessary, because the URL itself identifies the picture.

One point needs checking. A string URL only resolves if the singleton loader has a network fetcher registered. Coil 3 ships networking in a separate artifact, so I need to confirm the app's dependency setup and singleton factory include it. Otherwise every request would fail with an ErrorResult. Error behaviour changes slightly: instead of our `HttpException`, a non-2xx response surfaces as coil's own HTTP error inside the `ErrorResult`. The doc comment promises only an ErrorResult, so callers that inspect the throwable, if any, still need a look. Afterwards the unused imports of `OkHttpClient`, `Request`, `Buffer`, the fetch types, `ImageLoader` and `HttpException` go away.

A test should check three things. A successful path ends as a `SuccessResult` with the drawable set on the view. A 404 from the backend yields an `ErrorResult` rather than a thrown exception. The requested URL is the base plus "wallpapers/" plus the full multi-segment path, for both the tapped kind and the other kind of picture.